In the money detail dialog, the method that opens the screen matching a record's type names its parameter `msgRemain`, even though the value is a `Report`. The name looks left over from a message-reminder context, and it misleads anyone reading or changing the navigation switch. The parameter should be named after what it actually holds, so the type-based routing reads plainly. Navigation must behave exactly as it does today: every case has to open the same screen, with the same extras, as before.

The `jumpTo` method takes a `Report` and switches on its string type code. For "39" it starts a RongIM private chat with the user id. For "7" and "5", and whatever other cases share that branch, a user id of 0 or one that differs from the logged-in user's opens OneServiceDetailActivity2; otherwise it opens HzOrderDetialAcrivity, and both get the order number as `orderNo`. "31", and whatever cases fall through with it, goes to ConsultDetailsNewActivity with the number parsed through a long. "42" and "43" pass the user id as the article or video id. "38" opens the lawyer detail with the lawyer id. Unknown codes do nothing. None of that logic is at fault. The only problem is that the parameter is called `msgRemain`, which suggests a message-reminder object and hides that a `Report` is being routed.

I'll rename the parameter to `report` and update every read of it inside the method: `getType`, `getUserId`, `getNo` and `getLawyerId`. I'm not changing the method's name or signature type, so callers in the class are unaffected. A parameter name is local, so nothing outside the method has to change. I'll leave the odd spellings of other identifiers, like HzOrderDetialAcrivity, alone, because those are class names defined elsewhere and renaming them is a separate, wider job. The local `intent`, `intent1` and `intent2` names could also be improved, but folding that in would blur a pure rename.

The edge cases stay exactly as they are, and that is the point. The `Long.parseLong` call still drops leading zeros and still throws on non-numeric numbers. The `BaseActivity` cast through `ContextWrapper.getBaseContext` is untouched, and so is the early `return` in the order branch. Because the rename spans a line break in the `getNo` call inside the consult case, I need to make sure that split expression still compiles and reads `report.getNo()`. No other occurrence of `msgRemain` may be left in the method, or the build breaks.

A test, if one exists for this dialog, should pin down that each type code still launches the same activity with the same extra key and value. That means `orderNo` for the order cases, `articleId` and `videoId` taken from the user id, and the chosen order screen depending on whether the user id is 0 or matches the logged-in user. Since this is a rename, compiling cleanly plus a quick pass over those routes is probably enough.